The default-browser confirmation listener keeps the chosen browser entry in a field and constructor parameter called "setting", which misleads readers into thinking it holds a preference. It should be named for what it is, the browser item whose path becomes the default browser, so the confirmation flow reads clearly.

DefaultBrowserListener gets its parent BrowserChoicePage and a ContentDetailItem, and stores the item in a field named setting. When onResult receives true, it passes that item's path to ContentDetailEditor.setDefaultBrowser and speaks "设置成功". When it receives false, nothing happens. The item is really the browser the user chose in the choice page, not a setting, so both the name and the comment about "the setting's path" are misleading. I'm renaming the field and the constructor parameter to browser and rewording the comment so it says the browser's package is applied on confirmation. The parent field and all the behaviour stay exactly as they are.

The same kind of tidy-up is happening in neighbouring classes, for example BrowserChoicePage's parent parameter and the validator constructors. The field is package-private, so I still have to check whether anything else in the package reads .setting before I rename it. The behaviour does not change. A test only needs to confirm that result true calls setDefaultBrowser with the item's path and that result false does nothing.